The config service connector breaks on input it should handle. A beam or point color written as six hex digits ("#RRGGBB") fails while being parsed, because alpha is always read from characters 7 and 8. It should be treated as fully opaque. When the activity's own config has no "performance_property", performance is left unset instead of being read from the OEM service. Destroying the activity before the OEM service connects, or after it disconnects, leaves the service bound. Each repeated create also leaves an extra worker thread running. Configs should apply reliably and nothing should leak.

Today the color handling in setBeamAttribute (start_color and end_color) and in setPointAttribute reads R, G and B from fixed substring positions. It then always reads alpha from substring(7, 9). Because that read is inside the isColorFormat guard, isColorFormat probably accepts six-digit colors; I need to confirm that. For a seven-character string like "#FF8000", the alpha substring runs past the end and throws. Whatever catch surrounds this then drops the rest of the attribute. My fix is to read the alpha pair only when the string is nine characters long and to use 1.0f otherwise. A six-digit color means opaque, and this keeps the existing "#RRGGBBAA" behaviour exactly as it is. I'll also extend the comment that explains the scaling so it states the opaque default. I considered tightening isColorFormat to reject six-digit colors, but that would just ignore a reasonable config value, and it would change validation that other callers may rely on.

The performance path has the same kind of problem. It calls mDecorator.getConfigData("performance_property"), which can return null, and then calls isEmpty() on the result directly. The existing comment even admits that a null ends up in the catch and leaves performance unset. That means the OEM-service fallback is skipped exactly when it is most needed. The fix is to treat null the same as empty, so a null result falls through to the mServiceConnected and mService branch. The variable also stays at null when mDecorator itself is null, so this covers that case too.

Unbinding is the subtler problem. onDestroy only unbinds when mServiceConnected is true and mService is non-null. Whether a binding exists is a different question from whether a connection has arrived. If the activity is destroyed before onServiceConnected fires, or after onServiceDisconnected, the binding is never released. I'll record the boolean that bindService returns in a new mServiceBound field. onDestroy will unbind based on that field and clear it first, so a second destroy does not call unbindService twice. I'm deliberately not deriving this state from the connection callbacks, because those callbacks come and go while the binding itself stays in place.

For the worker thread, onCreate builds a fresh HandlerThread and Handler every time it runs. If it runs twice on the same connector, the old looper keeps its thread alive forever. Before creating the new thread, I'll quit the previous handler's looper with quitSafely(), so that any queued virtual-wall work still drains. Whether onDestroy should also stop the thread still needs a look. I'm leaving that question separate here.

There are some edge cases to keep in mind. Lowercase hex already parses with radix 16. Any length other than 7 or 9 depends on isColorFormat, and I'm not changing that. If bindService returns false, the flag stays false and nothing is unbound.

Tests should cover the following. A "#RRGGBB" beam start color, end color and point color each give an alpha of 1.0, and the other channels keep their scaled values. A nine-digit color still produces the parsed alpha. A null "performance_property" reaches the OEM-service read when the service is connected. Destroying before onServiceConnected removes the connection from the bound set, for example through Robolectric's getBoundServiceConnections. Calling onCreate twice leaves the first looper quit.